In FilterHouseMoneyActivity, the date-picker helper's parameter is called `start_date`, yet the method also fills the end-date field. That name misleads anyone reading the end-date branch and invites mistakes. Give the parameter a neutral name that fits both uses, and leave the picker's behavior and the values stored in filterOption exactly as they are.

setTime takes a TextView and opens a DatePickerDialog set to today. When the user picks a date, the listener formats it as yyyy-MM-dd and writes it into that view. It then checks the view's id: R.id.contract_start_date sets filterOption.agreePayDateStart, and R.id.contract_end_date sets agreePayDateEnd. Because the parameter is named `start_date`, a line like `start_date.getId() == R.id.contract_end_date` looks wrong even though it is correct. The method's own doc comment already says it writes to "the given view", so the name is the only thing out of step.

I'll rename it to `dateView` and update every reference inside the anonymous listener. It is declared final, so the inner class can still capture it. This is a pure rename: the parse/format round trip, the branch conditions and the assignments stay identical. Java callers pass the view positionally, so no call site needs to change. No new test is needed. Existing behavior, where picking on either field fills the matching filterOption date, should hold as before.